The shared short table in ResourceManager is named `cellIndexes`, but TileMap reads it as groups of four rectangle coordinates per part. The misleading name makes the map-part rectangle lookup hard to follow. The name should say what the data actually holds.

In TileMap, the part-rectangle accessor returns null when `partRects[cID]` is null. Otherwise it takes `partRects[cID][partIndex]` and shifts it left by two to get an offset. It then copies four consecutive shorts from `ResourceManager.cellIndexes` into a new array. So the table holds packed four-short rectangles, not cell indexes. The header loader fills it with `readArray(input, 0, 2)`, which reads a short-length-prefixed short array, and it fills `uiLinks` right after. I'm renaming the field to `rectCoords` to match how it is used. The alternative of a comment on the old name would leave every reader still misled.

The field is protected, so other code in the same package could touch it. The compiler will catch any reference I miss, but I should still search for the old name. In ResourceManager, I'll also rename the unclear `flag` in `loadHeader` and the stream parameters in `readArray` and `writeArray` to `done`, `in`, and `out`. The other calls are being renamed too (`loadImage` to `requestUi`, `remapTiles` to `remapUiLinks`), so those callers in GameMain and Story need updating. Behaviour should not change. A test could load a header and check that the four shorts returned for a known part match the file bytes at `index << 2`.